The WeChat pay callback checks for a successful payment using bare numeric literals: 5 for the response type and 0 for the error code. Readers have to trust a comment to know what these mean. The check should state its meaning directly through the SDK's named values, with behaviour unchanged.

In WXPayEntryActivity's response handler, the resp is cast to PayResp and its fields are logged. The code then tests resp.getType() == 5 and payResp.errCode == 0 before it builds an Intent that carries "text" = "0" and targets Fragment_Share. The 5 only makes sense because of a comment. The 0 has no explanation at all. If someone edits the comment or the condition without the other, the two drift apart.

The WeChat SDK already defines these meanings, so I'll compare against ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK. That needs the ConstantsAPI import; BaseResp is already imported. I'll keep the comment but drop the literal number from it. Writing local constants would only duplicate what the SDK ships. Behaviour must stay identical, so I still need to confirm these constants equal 5 and 0 in the SDK version the project uses. A test should pin down that a pay response with a success code still launches Fragment_Share, and that a non-zero code does not.